Several public methods on FrameView have names that say the opposite of what they do. One "clears decor" but selects all decor, one "removes" a decor item but only deselects it, and one "refreshes the shadow" but sets a random color. They should be renamed to match their behavior, because the wrong names mislead anyone calling them.

Right now removeDecorAt only forwards to decorManager.deselectDecor, and clearDecor calls decorManager.selectAll, which is the opposite of clearing. clearItemDecor calls decorManager.deselectAll. refreshShadow does nothing with a shadow. When innerShape is non-null, it calls filling.setRandomColor with the shape's width, height and outerSelected. I will rename each method after what it delegates to: deselectDecor(index), selectAllDecor, deselectAllDecor and setRandomColor. The bodies stay exactly as they are. This is a rename only, so nothing about behavior changes, including the null check on innerShape.

Every caller has to follow the new names. In FrameManager, three frame-setup paths call refreshShadow, and setOpacity, refreshFrame and addDecorEntry call the decor methods. Those FrameManager names are misleading too, but I will leave them for now to keep this change narrow. I also still need to search for any other callers. No new test is needed beyond checking that the project compiles and the existing tests still pass.